The news details mapper still depends on helpers that don't belong to the news feature. It parses dates through a task-status mapper, converts locales through a generic locale utility, and builds pictures with a generic image helper. It should rely only on the shared core date extensions, standard locale handling and the news feature's own bitmap conversion. The output must stay the same.

Right now NewsDetailsMapper turns publishedDate into a date by calling TaskStatusMapper.parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It formats the result with formatDate from utils, passing "dd MMMM yyyy, H:mm" and a locale from LocaleUtils.toLocale. The picture comes from images.toBitmap. Reaching into a keyevent task-status mapper just to parse a date is an odd coupling. The rest of the news screen is moving to the core extensions anyway, since the view model is being reshaped and loadInitialState now pipes items through this mapper.

My plan is to call the parseDate and formatDate extensions from the core extensions package on the date string, keeping the same patterns and the same `false` flag. I'll build the Locale with Locale.forLanguageTag(locale.osCode). I need to check that osCode is a valid language tag; otherwise Locale.forLanguageTag probably falls back to an undetermined locale instead of failing. The picture switches to toNewsBitmap. A missing or unparseable date still yields "", and a missing picture still yields null. A test should check that a known timestamp gets the expected formatted string for a given locale, that a malformed date gives "", and that a null picture gives null.